The control-transfer dispatch in UsbHostManager relies on a task class named f_2 whose fields are b, c, d and e. Nobody can tell what these carry without opening the class. The class and its fields should get descriptive names, and control transfers should behave exactly as they do now.

When a control transfer is requested, UsbHostManager builds an androidx.appcompat.view.menu.f_2 and sets four fields on it. c is the UsbDevice, d is the UsbDeviceConnection, e is the ControlParameter and b is the owning host. It then hands the task to connection.executor. The runnable calls controlTransfer, builds the 8-byte setup packet, and reports to onControlWriteCallBack or onControlReadCallBack depending on the request type. All of that is sound. The only problem is that the names hide the intent.

I'll rename the class to ControlTransferTask and the fields to device, connection, parameter and host. The package stays as it is, so the only new thing here is an explicit import. I could move the class into the library's own package instead, but that is a wider change to make separately. The other places that reference f_2 still need a check. A test should confirm that a read and a write each reach the matching callback with the same setup bytes as before. It should also confirm that a null host still returns quietly.